MainActivity has some small readability problems. One call to onCreate_after_PhoneManager_ready wraps its argument in extra parentheses. One place spells out the full package path of PhoneFactory while the rest of the file uses the short name. The key handler returns a local boolean that is always true instead of returning true directly. The code should read cleanly, and key handling and startup must behave exactly as before.

In onKeyDown, every early exit returns const_value, a local boolean that is set to true and never reassigned. The final fall-through return uses it too. A reader has to look up the variable to learn that each of these paths simply consumes the event. I'll return the literal true in each of those spots and drop the local. The branch that hands off to super.onKeyDown keeps its own return value. Elsewhere, the delayed Runnable calls onCreate_after_PhoneManager_ready((fmode)), and the extra parentheses do nothing. In onCreate_after_PhoneManager_ready, the manager is fetched through cn.x8p.skin.phone.PhoneFactory, while onKeyDown already calls PhoneFactory.findPhoneManager() unqualified. So the short name already resolves here, probably through an import, and I can use it in both places.

I'm not renaming anything or reordering the controller checks (volume, back, home, escapeBackKey), since their order decides which controller handles a key first. Nothing outside this file should need to change. Because the intent is zero change in behaviour, a test would pin down that onKeyDown returns true when any controller hook claims the key. Otherwise it should still reach the KEYCODE_BACK branch or super.onKeyDown as before. Startup should still reset the PhoneManager once the delayed runnable fires.